On the comment detail screen, a failed comment request leaves the list stuck. This happens on network failure, on an error response, or when the reply cannot be parsed. The pull-to-refresh or load-more spinner keeps spinning forever, and a later load-more can skip a page. The list should always stop its indicator when a request fails, and retrying should fetch the same page again. Separately, the delayed task that toggles the soft keyboard should not be left scheduled after it runs.

Today the comment-loading callback only posts to handler_found on the success path. onFailure just calls super, onError is empty, and the JSONException catch swallows the error. Nothing ever reaches the handler, so mRefreshLayout never gets finishRefresh or finishLoadMore. pageOutter has probably already been advanced for a load-more, so it drifts past the page that failed. I want every failure path to reach the handler with the page number in arg1 and no payload. I can use handler_found.obtainMessage(0, page, 0) so msg.obj is null. The handler then checks for a null JSONObject before it calls getString, which would otherwise throw. On null it finishes the refresh when arg1 is 1. When arg1 is greater than 1 it finishes the load-more and decrements pageOutter, so the next attempt asks for the same page.

I prefer routing through the handler over touching mRefreshLayout inside the callbacks. Those callbacks may not run on the main thread, and the handler already owns that UI state. Several other list screens have the same gap and the same handler shape, so they get the identical treatment. I also cancel the keyboard timer inside its own run() so it does not stay alive. A test should check three cases: a failed first page stops the refresh, a failed later page stops load-more and rolls back pageOutter, and a malformed body does not crash the handler.